In HomeActivity, the warning dialog shown for a too-short team name keeps its inflated layout in a local named `view`. That name reads like the `View` type and like the `R.id.view` divider it looks up, so the dialog code is confusing to read. The dialog should look and behave exactly as now. Only its code should become clearer, in line with the naming cleanup going on in the other activities.

The dialog inflates `R.layout.dialog_exit` and keeps the result in a local `view`. It then hides `no_button` and the `R.id.view` divider, sets the Arabic warning text and its size from `R.dimen._4ssp`, and wires `yes_button` to dismiss. It also turns off cancel on back and on outside taps, so `yes_button` is the only way to close it. The trouble is only in reading it. A line like `view.findViewById<View>(R.id.view)` uses the word "view" three times with three meanings. I will rename the local to `dialogView`, which says what it holds. That matches the renames elsewhere, such as `logoAnimation` in MainActivity and `changesLeft` and `wrongAnswers` in PlayActivity.

I will not rename the `R.id.view` id. It is probably used by other screens that inflate `dialog_exit` as well, and changing it would mean editing XML and every lookup. A rename is narrower. Every use of the local sits inside this block, so no other code is touched. There is no new behaviour to test. A quick check that the dialog still shows a single button, the warning text, and dismisses only on yes is enough.